The settings code that stores the lock password, pattern, security question and answer, mock lock values and user email reads backwards. Each setter sends the value through a call named "decrypt" before saving it, and each getter sends the stored value through "encrypt" when reading it. The same inverted naming appears wherever backup config and media/album metadata are written and read.

I want every write path to use the encrypt call and every read path to use the matching decrypt call. Each set/get pair must still return what was stored, and already-saved data must stay readable.

Right now every lock and security setter in AppSettings calls FileRouter.decryptLocal on the caller's input before putting it into default shared preferences. This covers setNumberLockPassword, the pattern setter, setSecurityQuestion, setSecurityAnswer and the two mock setters. Each matching getter reads the key and returns FileRouter.encryptLocal of it. The email pair follows the same pattern with decryptSecure on write and encryptSecure on read. The pairs are internally consistent, so a round trip works, but the direction is named backwards. The comments in the file repeat that backwards description, so anyone touching "number_lock_password" or the other keys directly is told to apply the inverted pair.

The fix I want is to make writes call encryptLocal (or encryptSecure for the email) and reads call decryptLocal (or decryptSecure), and to rewrite the comments to match. I am not adding any new helper or wrapper. The existing one-call-per-accessor structure is simple, and keeping it means the change stays a like-for-like swap that is easy to audit. Keeping the pairs symmetric is the main thing: if only one side of a pair flipped, stored values would stop round-tripping. I also need to confirm that FileRouter's two functions are true inverses of each other. I also need to confirm how their bodies line up with these names, so that values already stored on devices still decode after the swap. That part I still need to check in FileRouter itself rather than assume.

The edge cases around empty values must keep their current shape. Every setter returns early on an empty input. getNumberLockPassword, getPatternLockPwd, getSecurityQuestion and getSecurityAnswer still pass an empty default through the read call. The mock getters and getUserEmail return "" before calling anything. The comments describing those early returns should name decrypt rather than encrypt, but the control flow itself does not change. The getString null case is still folded to "" by the elvis operator.

This file is not the only place with the inverted usage. The backup config builder in BackupConfigHelper produces the config.json content with decryptLocal today, and RevertJob reads it back with encryptLocal. StorageHelper writes media metadata with decryptLocal, while RestoreJob, AlbumMigrator and LegacyMigrator read .m, .a and the legacy database content with encryptLocal. All of those must flip together, writers to encryptLocal and readers to decryptLocal. Otherwise a file written by one component would be misread by another. The same pass also picks up some extension-style calls such as isEmptyFile, isDirectorySafe, deleteFileSafely, ensureParentDirs and getMd5Upper. It also picks up the Logger2 and CloudPrefs imports and the executor accessor in RevertJob. Those need to compile against whatever those APIs actually are now. The remaining call sites that are not part of this pass probably need the same look.

The variable in RevertJob that holds the read result is still called encrypted. I will leave its name as a separate concern, and only make sure the value it holds comes from the decrypt call.

For tests, I want round-trip checks on each AppSettings pair: set a non-empty value, then get it back unchanged. Setting an empty value should leave the key untouched. The mock getters and getUserEmail should return "" for a missing key. The non-mock getters should return whatever decryptLocal gives for "". A cross-component test is also worth having. Metadata written by StorageHelper should read back through the RestoreJob and AlbumMigrator paths, and the config from BackupConfigHelper should read back through RevertJob. Ideally a value stored before the change should still be readable after it.